The server status updater and its sibling classes carry needless boxing calls, redundant casts, throwaway temporaries and manual resource-closing boilerplate that make them hard to read. The code should be tidied to read like ordinary hand-written Java while behaving exactly as it does today.

In ServerStatusUpdater, the run path builds a ServerStatus, wraps its color and the position key in explicit Integer.valueOf calls, then reads the entry straight back out of statusMap, copies text and color into locals and pushes them to the TextView. Autoboxing already does the same wrapping, so I can pass this.position and color directly, and hand serverStatus.text and serverStatus.color to setText and setTextColor without the temporaries. The map key stays a boxed Integer either way, so lookups keep matching what ServerListAdapter.loadStatus stores and reads.

I keep the odd put-then-containsKey-then-get sequence and the null check as they are. This is a readability pass, not a behaviour change, and the comment about the last array element winning still holds. The same tidying belongs in loadStatus, the redundant JSONObject cast in getItem, the flag-asset stream, which becomes try-with-resources, and the variable renames in ProxyService and OfflineSignalUploader. A test should confirm that the status text and color shown for a position are unchanged.